In the Tommy platform minigame, the round ends when either the player or Tommy runs out of lives, but it always counts as a win. Losing all your lives still shows the win banner and plays the win animation. A loss should show the lose banner and the lose animation. A real win should still show the win ones, so players can tell how the round went.

In ScreenMinigameTommyPlatform's game-over block, reaching zero lives on either side sets playerWin to true without checking who ran out. It switches player.currentAnimation to player.win, and leaves only once that animation is complete and END_DELAY has passed. The cause is simple: the code never looks at which side reached zero. I'll set playerWin to player.lives >= 1 and pick the end animation from it, player.win or player.lose. The existing guard keeps its job of starting the animation, playing the sound, and recording endTime only once, because it compares against that chosen animation. One edge case: the lose animation loops, so waiting for isComplete() would stall the exit. On a loss I'll skip the completion check and rely on the END_DELAY wait only. I also need to import Animation.

In MinigamesTest, the losing run should assert that playerWin is false and that the player's currentAnimation is the same object as its lose animation. The run where Tommy is set to one life should assert that playerWin is true. The score and result checks stay as they are.